When a user unticks a topping on the dashboard's topping picker, the chosen topping ids, names and prices can fall out of step. This happens when two selected toppings share a name or a price. Unticking should drop exactly that topping's id, name and price together, so the order sends consistent data. The other screens with the same topping picker need the same behaviour.

Today the deselect branch calls `remove` on `listToppingId`, `listToppingName` and `listToppingPrice` separately, each with the model's own value. `remove` drops the first equal element, so each list decides on its own which entry goes. Ids are probably unique, but names and prices are not. If an earlier topping has the same price, that earlier price entry is removed. The three parallel lists then disagree by position, and whatever joins them later pairs the wrong name or price with an id.

I'll treat the id as the key. I look up its position with `indexOf` and call `removeAt` at that one index on all three lists, but only when the index is at least 0, so an id that isn't there leaves everything alone. The same remove-by-value pattern sits in the favourites, offers, user-choice, home-delivery and checkbox-listener code, and those need the same fix. A test should select three toppings, two of them with an equal price, then untick one. It should check that the lists stay aligned, and that unticking an unknown id changes nothing.